The presentation models access their actions and states through one-letter accessors: b() and f() for the stream, h() for the value, i() for the value-or-null, and k() for has-value. Nobody can tell what these calls mean without opening the library, so the logic in each model is hard to review and easy to misuse. These calls should read as named accessors, and behaviour should stay the same.

In this PM, deadlineState is built from deliveryState.f() and passes only while deliveryState.k() is true. submitClaimUrlCommand and showClaimCommand come from the actions' b() streams, throttled with throttleUi, and bindActions subscribes a second time to the same b() streams for analytics. The other section PMs use the same calls, together with h() and i() for reading state. I'm swapping each call for the accessor that names it: observable for b() and f(), hasValue() for k(), value for h(), valueOrNull for i(). I'm not adding local helpers or wrappers per PM, because this pattern repeats across many files and the names belong at the library level. Those accessors probably need to exist on Action and State, and the exact type each returns still needs a look.

This is a rename only. Every filter, throttle and mapping has to stay as it is. That includes the doubled throttleUi on showClaimAction, which the KDoc already describes, and the nullable-versus-non-null split between valueOrNull and value. The remaining odd names such as n1, e1, A1, S1 and k0 are outside this pass. For tests, I want the claim URL command to still emit the remote config claimUrl, and deadlineState to emit only after the delivery state has a value.